Some error-path tests check the latest toast text right after a failing request, either straight away or after a single settle. The toast can still be on its way, so these checks are flaky. Every test should wait for the expected error toast in the same way, so the suite stops failing at random.

In this file the home-tab tests already wait for the error toast, but they do it by hand with waitFor and a lambda that compares the message with ShadowToast.getTextOfLatestToast(). Other test classes do plain assertEquals on the latest toast, or call settle() and then assert, and that races with the failing request. The same wait, written out in many places, suggests a shared helper on MallTest that takes the expected message and polls until the latest toast matches. This file then has no use for the ShadowToast import.

I prefer a helper to fixing each call site inline, because the message is the only thing that changes between call sites. Where a test counts toasts instead, as in the certification test, I would still poll on shownToastCount rather than assert once. A test should show that waitForToast gives up through waitFor's usual timeout when the toast never comes, and passes as soon as it arrives.